The Mine tab tests cover showing the stored user's profile, logging out and switching the school. Nothing checks the personal info screen opened from that tab. That screen should show the logged-in user's school first, then their position (班主任) and role (教师). Without a test, a regression in that screen or in how it is reached from Mine would go unnoticed.

The existing Mine tests log in through the stubbed campus server with AppTestSupport.logInToMain, switch the bottom navigation to nav_mine, and check the profile, logout and school switching. Tapping personal_info_layout and what it opens are not exercised. I want a test that follows that tap into the started activity and checks the stored user's data there, not just that some activity starts. The checks use values that probably come from the stub server's logged-in user.

Using the same helpers keeps the test in step with the others: settle after switching tabs, tap, then followStarted to get the new activity. Its views live in the common module, so content_layout and role_text_view need the fully qualified com.taltatro.smartcampus.common.R. I read every text in content_layout and pin down three things. The first two texts are 学校 and 阳光实验小学, so the school row comes first. The value just after the 职务 label is 班主任, which is looked up by label so the test does not depend on that row's position. The role text view reads 教师. The class doc comment should also mention personal info.